The JSON helpers for thread attachment story models pass each model's field-tracking object to FieldAccessQueryTracker.recordField through an accessor called getTrackingData. Across related helpers the same kind of object is fetched through differently named accessors, and some names, like getTypeName, say nothing about field tracking. This makes the tracking path hard to read and easy to misuse. The accessor used here should get a name that plainly says it returns the model's field-tracking information. Parsing and what gets recorded for every field must stay exactly as they are today.

In this helper, each branch reads one field (attachment_property_type, key, title or value), stores it on the model, and then calls FieldAccessQueryTracker.recordField. That call gets the parser, the model, the field name, model.getTrackingData(), the field's position (0 to 3) and a flag. The flag is true only for "value", the field holding a nested model. The problem is the accessor name. "Tracking data" is vague, and sibling helpers use getTypeName or getTrackingState for what looks like the same role, so nobody reading a call site can tell what object is passed.

I will change only the fourth argument at each of the four call sites, to the clearer accessor getFieldTrackingInfo. The field names, indices 0 to 3, the nested-model flag and the parsing logic stay the same, so the recorded information should not change. I could keep getTrackingData as an alias, but then the vague name would live on next to the new one. A single rename keeps one name per call site.

This has to happen together with the model classes. The attachment properties model and its neighbours must expose the new accessor, and every other helper that calls getTrackingData must be updated too. The action links and text helpers call getTrackingData the same way. I still need to search the project for remaining callers of the old name, and probably for any reflection or string-based use of it. The sticker and profile-question helpers get similar renames, with some moving to getFieldAccessTracker. I am not unifying those names in this helper. A test should parse a sample attachment property with all four fields present, plus one with a JSON null, and check that each field is recorded once with its index and that the flag is true only for "value".